Many fields in the shared constants interface have names that say nothing true about what they hold. The table of pass targets is called levelTimings, the egg score table is called penaltyValues, the wood points are called multiplierValues, the rock points are called distanceLimits, the egg roll paths are called tileTables, and so on. Anyone reading the game logic or the tests has to look up each table to learn what it means, and the misleading names invite mistakes. Rename these constants after what they actually represent, and keep the game logic and the tests consistent with the new names.

Today the game tests reach into Consts through the same misleading names the game uses. The bird helper sets bird.step from Consts.tileTables[bird.side].length - 2. That table is the list of points along which an egg rolls down one side. The wood test expects Consts.multiplierValues[view.variant] points per chop. The rope test sets the score short of nextThreshold by Consts.distanceLimits[2] and sums the rocks per stage from Consts.enemyWaves[1]. The pass tests build on Consts.levelTimings[0] as a score target, and the game compares that target against the score and saves it to settings[4]. None of these names say what the values mean, and the test reads as if timings and distance limits were being checked.

I am renaming the constants in place in the Consts interface. The values and array shapes stay exactly the same, so no behaviour changes. The tables become eggPaths, woodPoints, rockPoints, stageRocks and passTargets, and others such as stageThresholds, gradeScores and eggPoints follow the same pattern. I could add well-named aliases and leave the old fields, but two names for one table would keep the confusion going, so every use moves to the new name. GameView already uses passTargets for its level-count checks, stageThresholds for nextThreshold, gradeScores for clearRank and eggPoints in addScore. Bird uses eggPaths for its last step, and its javadoc and the comment on the kind roll are rewritten to match.

There is one risk. Some of the old names nearly match new ones elsewhere, for example repeatCounts becomes stageLabelOffset while stageNumberPos already exists. A careless search-and-replace could point a use at the wrong table. I will check each reference against the table's values, not only its name. enemyWaves becomes stageRocks, and I still need to confirm that its declaration in the part of Consts I have not opened is renamed the same way. The remaining files that touch these constants also need a pass so the build compiles.

The tests should keep pinning down the same behaviour, now stated in meaningful terms. The broken-egg test waits until the egg reaches the last index of eggPaths[0] and then checks that a life is lost. The wood test checks that one chop adds woodPoints[variant] to the score and sets combo to 1. The rope test checks that catching rock kind 3 empties it from view.rocks, and that the new stage spawns exactly the sum of stageRocks[1]. The pass tests check that reaching passTargets[0] moves to level 1 and game mode 1, and that this target is stored in settings[4].